In the AStar item, two comments point at other places by line number ("the item from line 61", "the end centre used at line 69"). Those numbers drift whenever the file is edited, and a reader has no way of telling what they meant. The star-block check for the four-pillar pattern also tests each pair of distinct blocks twice, which makes an already long condition harder to read and review. The behaviour should stay exactly as it is. The comments should describe what they refer to, and the condition should state each pairwise inequality only once.

The first comment sits just before skystar.func_70106_y(). It explains that the falling entity is marked dead right after spawning, so the spawned item is what the player actually gets. It points at "line 61", which says nothing about what is there. I'll reword it to refer to the dropped item. That item is almost certainly the skystaritem spawned with world.func_72838_d just above. The second comment is inside the block that checks the four neighbours at y-5, each of which must be Blocks.field_150384_bq. It points at "line 69" for the meaning of that block. In the same spirit as the rest of this comment cleanup, I'll call these end portal blocks, the centre of the overworld end pattern. That way the comment explains itself wherever it ends up.

The condition compares star1 through star4 in all twelve ordered pairs, such as star1 != star2 and also star2 != star1. Inequality between references is symmetric, so the six unordered pairs carry the same meaning: 1–2, 1–3, 1–4, 2–3, 2–4 and 3–4. Each starN is also required to be one of the four star blocks. Together, the six checks force one of each star block, the same as before. I'm leaving the per-variable membership checks and the bedrock column checks at y-2 through y-5 as they are. Rewriting the test with a set or a helper would be a larger change than this cleanup needs, and the explicit && chain matches the rest of the method.

Nothing else depends on these lines, so there is nothing else to update. If this code is covered by a test, it should check the pattern in both directions. Four distinct star blocks on bedrock with end portal blocks around y-5 should trigger the lightning. Any duplicate star block, in any position, should not.